In the coupon selection screen, loading more coupons wipes the list so that only the newest page is shown. Earlier coupons disappear while scrolling. Each page should add to the list instead, and only a fresh first load should reset it and pick the preset coupon.

Right now the observer on mMode.couponList calls adapter.clear() on every result and then adds the page. So a load-more response throws away everything already shown. It also makes the first coupon of that page the preset couponBean and refreshes the reduction text, which silently changes the user's default choice mid-scroll. The comment above the observer even describes this replace-everything behavior. The page counter `index` already tells me which page a result belongs to, so I can branch on index == 1. In that case I clear the adapter and set the preset coupon. Otherwise I only append.

I assume the refresh path resets index to 1 before getData(), and load-more increments it. That still needs a check in the rest of the activity. An empty first page now leaves the list empty and skips the preset. A test should load two pages and assert that the adapter holds both, with couponBean still equal to page one's first item. It should also pull to refresh and assert that the list resets.